The new-message toolbar no longer compiles against the current Genesis component library. The top app bar and the toolbar button now take different parameters. The toolbar should be brought back in line with those APIs. It should still show the "new message" title and an icon-only close button, with its accessibility label, that invokes the caller's navigation callback.

Right now NewMessageToolbar passes a plain string as the title to GenesisTopAppBar. The navigation slot gets a GenesisToolbarButton built with contentDescription, trailingIconRes and buttonStyle. The Genesis APIs have moved to other signatures. The title is now a composable slot. The button takes text, leadingIcon and style. Across this update the screen is also switching to newer parameter names, for example navigationOnClick instead of onExitIconTap, and the form field and text input use their new names. So this is a rename and adaptation, not a behaviour change. I'll wrap the title in GenesisText. I'll keep iconOnly = true so the accessibility label passed as text probably serves as the content description instead of visible text, but I still need to confirm that in GenesisToolbarButton.

The icon comes from GenesisTheme.navigationIcon(), which returns the theme's close icon through getCloseIcon. Moving it from trailing to leading shouldn't matter for an icon-only button. The null-safe navigationOnClick?.invoke() stays as it is. A test should pin down that the close button exposes the close accessibility label and fires the callback. It should also check that the new-message title still renders.